In the search page, two things go wrong. Pulling to refresh loses the current search type, so the refreshed results can differ from what the user is filtering on. Also, when a load-more request returns an empty page, the whole list and refresh layout are hidden. Everything the user had already scrolled through vanishes. A refresh should keep the active type, and an empty later page should leave the shown items in place.

In onRefresh I build a new MediaQuery and copy only keyword and code from mQuery. That leaves mQuery's paging fields alone, which is intended. But type is dropped, so a refresh probably queries without the type filter the user picked. I'll copy query.type from mQuery alongside the other two. I'll keep the fresh-query approach rather than reusing mQuery, because the existing comment notes that mQuery's paging fields are left untouched during a refresh.

The second problem is in both load paths. In the media path, an empty rsp.items hides the RecyclerView and the SwipeRefreshLayout. In the break path, an empty rpts.dataList does the same. The empty check looks only at the incoming page, so a load-more that comes back empty hides the items already on screen. The real condition for "nothing to show" is that the new page is empty and the adapter also holds nothing. So each check will also test mPagerAdapter.getList() or mAdapter.getList() for emptiness.

One thing to confirm: the adapter's list must not already include the new page when the check runs. For an empty page that doesn't matter. A refresh that returns nothing while old items are still listed would now leave the list visible. Whether the adapter is cleared first on refresh needs a look. The end-of-list flag still compares against mQuery.page_index, and I'm leaving that as it is. Tests should cover three cases: a refresh keeps type; an empty load-more after a non-empty page keeps the list visible; an empty first load hides it.